ContentInputConnection checks the read-URI-permission bit with a bare `1` and builds its content payload with a bare source value of `2`. Readers have to take the comment's word for what these numbers mean. They should be replaced with the named constants from the compat library, so the intent is clear and the values cannot drift from what the library defines.

Right now ContentInputConnection masks `flags` with the literal `1` to decide whether to call `contentInfo.requestPermission()` before the content is read. It also passes the literal `2` as the source when it creates `ContentInfoCompat.Builder` from the clip data. Both numbers are magic values. The comment above the flag check explains bit 1, but nothing in the code ties the `2` to the input-method source. I can get both names from the compat library: `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag and `ContentInfoCompat.SOURCE_INPUT_METHOD` for the source. That only needs one new import, since `ContentInfoCompat` is already imported.

I'm using the library's constants rather than private static finals in this class, because local copies would still just restate the numbers. It's also worth confirming that the library constants equal 1 and 2, so behaviour doesn't change. The permission branch and its fallback on exception stay as they are. A test should check two things: a commit with the grant flag set still triggers `requestPermission`, and the resulting content reports the input-method source. The rest of the project probably has similar literals that deserve a look.